TowerVideoCallView registers and unregisters itself on the EventBus through cryptic single-letter calls such as b(), a(), d() and f(). Other classes use differently named letters for the same operations, which makes the code hard to read and inconsistent. The view should use the standard named EventBus calls instead, so its lifecycle wiring is readable and matches the rest of the codebase.

Today this view's constructor path sets itself as the RTCBeaconTowerImpl delegate and calls initAliRtcView. It then checks EventBus.b().a(this) and, if that check fails, calls d(this). onDestory checks the same way and calls f(this). Judging from that guard pattern, b() is the default instance, a() is the registration check, d() registers and f() unregisters. The letters give no hint of this, and they differ between classes: elsewhere it is a()/c(), a()/b(), c()/b(), getDefault()/a() or o0oOoooO()/O000ooo(). I'm switching to getDefault(), isRegistered, register and unregister, in line with the other classes being converted at the same time.

The guards stay exactly as they are. Registration still happens only when the view isn't already registered, and unregistering still happens only when it is. Behaviour should not change, provided the named methods map onto the same operations, and I'm inferring that mapping from usage. To check it, a test should construct the view, confirm isRegistered is true, call onDestory, and confirm isRegistered is false. Calling onDestory a second time must not throw.